The payment config data source no longer fits the rest of the SDK. Dependency setup now registers and hands it the SDK's own network client, and its HTTP types have moved to a `network` package. The order-item model has been renamed, and the SDK configuration exposes its session id as a property. As a result this class fails to build. It needs to work with the current network client, models and configuration. Its behaviour must stay the same: the same request, the same defaults for missing JSON fields, and the same parsed response.

Today PaymentRemoteDataSource takes an http.HttpClient and calls its apiCaller with an HttpMethod from the http package. The URL is built from GDPaymentSDK.getInstance().getConfiguration().getSessionId(), and the JSON is mapped into OrderItem2, MerchantConfigurations, SavedCards and PaymentConfigResponse. The dependency setup now resolves a NetworkApi and passes that to the constructor, so the old parameter type no longer matches. The call extension used for pay and performAuthentication is also defined on NetworkApi now. That makes NetworkApi the type this class must accept.

I could keep HttpClient and wrap NetworkApi in an adapter. I don't think it's worth it. NetworkApi.apiCaller takes the same named arguments this class already passes (httpMethod, url, mapper, headers), with defaults for query params and body. So only the imports and the constructor type change, and the call sites stay as they are. The other edits are plain renames:
- OrderItem2 becomes OrderItem, with the same named fields.
- The configuration is read as configuration.sessionId instead of through getters.
- The response argument is named savedCards instead of savedCard.

MerchantConfigurations and SavedCards change from named to positional arguments. That is probably because their parameter names no longer match what is written here. Positional arguments carry a risk. MerchantConfigurations takes three booleans, so needsEmail, needsShippingAddress and needsBillingAddress must stay in the constructor's declared order. I still need to check that order against the model, because a swap would compile without complaint. The mapping defaults stay the same: zero or empty string for missing item fields, false for missing flags, and a null savedCard when the "saved_Cards" key is absent or cased differently. One behaviour comes from NetworkApi and is worth noting. An EmptyResponse now fails the flow with an IllegalStateException that names the URL.

A test should use a fake NetworkApi that returns a SuccessResponse. It should then check four things:
- the requested URL ends with the configured session id and uses GET;
- each merchant flag lands in the right field, covering the positional order;
- missing item fields fall back to their defaults;
- a "saved_Cards" object fills savedCards while other casings leave it null.

A second case should show that an empty response makes fetchPaymentConfig fail rather than emit.